The speaker-history local cache fails to compile against the reworked local-storage base class. Its convenience get and set methods, which default to the current speaker serial and user ID, still claim to override base methods. The build should pass and callers keep working.

OrionSpeakerHistoryLocal extends AbstractLocal and offers a one-argument get(LocalListener) and set(List). Each forwards to the keyed overload with a String array of Constant.getSpeakerSn() and the user ID from Constant.getUserID(). Both carry @Override. The base class is probably losing those one-argument signatures as part of the wider rework, and they only fit a few subclasses. If so, the annotations become compile errors. The keyed overloads are what the base class really offers.

I could put the abstract declarations back on AbstractLocal, but that makes every local store implement a keyless form it may not need. I'd rather drop the two annotations and keep the methods public with their bodies unchanged, so existing callers still get the same default keys. I still need to check whether other AbstractLocal subclasses mark the same methods @Override and need the same fix. A test should confirm that get(listener) and set(list) still resolve with the speaker-serial and user-ID key pair.